Shared helpers such as ViewUtil, BitmapResize and MixProcessor have been moved into new packages. This scan-camera file still imports them from their old locations under com.taobao.quatavio.mlscan, so it no longer compiles. It needs to import them from their new homes so the module builds again.

This file imports MixProcessor, BitmapResize and ViewUtil from com.taobao.quatavio.mlscan.processor and com.taobao.quatavio.mlscan.utils. Other classes in the project are being repointed to shared packages. ViewUtil now goes to com.taobao.quatavio.utils, and several utils, nav and business classes follow the same pattern. Those old import paths probably no longer resolve. So I am updating only the three stale imports. ViewUtil moves to com.taobao.quatavio.utils. BitmapResize moves to com.taobao.quatavio.choosepic. MixProcessor moves to com.taobao.shoppingstreets.mlscan.processor.

I am not adding aliases or forwarding classes in the old packages. The rest of the codebase is being moved directly to the new paths, so adding them would be inconsistent. The other mlscan imports stay as they are: ImageUtils, VisionImageProcessor, OnCameraAnalyserCallback, MJScanConfig, BeepManager and RecognitionType. I still need to check that each of them exists at its current path. I also need to check that the relocated classes keep the same method signatures this file calls. The main check is that the module compiles. A quick scan smoke test would confirm that frame processing and view sizing still behave the same.